The set-wallpaper dialog currently looks and behaves wrong on screen. The lock, home and both buttons can wrap or clip their labels, so a label no longer reads cleanly on one line. The close control shows an "X", but tapping that word does not reliably dismiss the dialog. The wanted outcome is that every choice button shows its full label on a single line. Tapping the visible "X" should close the dialog and do nothing else: no wallpaper set, no counter bumped, no change to the classes setting. The tests should hold this in place.

The test for this dialog clicks the awaited view, grabs the latest dialog and calls performClick on each choice id, and for dismissal it calls performClick straight on R.id.close. That proves the listeners are wired, but it says nothing about what a user sees or touches. A label can wrap to two lines or run past its button and still pass. A click delivered programmatically to the close view passes even if the visible "X" sits in a sibling that swallows or misses the touch. So the coverage does not match the complaint. I still need to look at the dialog layout itself, because that is probably where the "X" and the close view sit side by side in one parent.

For the choice buttons, I first let the main looper run with AppHost.idle() after opening the dialog, so layout has happened. Then for every label in choices I assert that getLineCount is 1 and that the paint's measured text width is at most the layout width. getLayout is probably null before a layout pass, which is why the idle has to come first. Checking all three buttons on every loop iteration costs little and catches a regression on any of them.

For close, I reach the word through the parent of R.id.close, taking its child at index 1. I assert that it is shown and reads "X". Then I dispatch a real ACTION_DOWN and ACTION_UP through the parent at half the word's width and height, in the parent's coordinates, rather than calling performClick, so the touch has to travel the same route a finger would. After another idle the dialog must be gone, spoken must be unchanged, and classes must still be empty, which pins down that close only dismisses. The test now depends on the word staying at child index 1, and the test's doc comment should mention that close is tapped on its word.